The buy and sale switch listeners on the QR-code payment screen convert the toggled view with a castParam call that takes no target type. The same call shape appears on the other payment screens. These bindings should name the Switch type explicitly so the handler receives a checked Switch, and they should keep working with the butterknife Utils in use.

In PaymentQRCodeFragment_ViewBinding, the switch_buy and switch_sale bindings each attach an OnCheckedChangeListener. Each listener passes p0 through Utils.castParam(p0, "onCheckedChanged", 0, "changeBuySaleStatus", 0) before calling target.changeBuySaleStatus with the new checked state p1. The call never says which type it converts to. Here it leans on inference from changeBuySaleStatus's parameter, while several sibling files use an explicit Utils.<Switch> type argument. The castParam form that takes the target class as a final argument can check the type at runtime and report a clear error naming changeBuySaleStatus, so I will pass Switch.class in both listeners. Switch should probably already be imported here, since the other screens refer to it, but I still need to check that.

This has to be done the same way everywhere. PaymentOtherFragment, AliPayFragment, WechatPayFragment and PaymentBankFragment make the same call, and I am changing all of them together. Where Utils.<Switch> is already present I will keep it. A test should toggle each switch and confirm that changeBuySaleStatus receives the Switch and the matching boolean, and that the screen compiles against the current Utils.